When the sticker panel is attached to the frame container in CameraBinding2, its layout size is passed as the bare numbers -1 and -2. A comment is the only place that says these mean "match parent" width and "wrap content" height. Readers have to decode the numbers, and the comment can drift from the code. The call should state its sizing intent directly, with no change in behaviour.

When no panel exists yet, the sticker click handler inflates sticker_layout and keeps the LiveBeautyBinding on the activity. It registers the StickerAdapter and adds the panel root to activity.binding.frameContainer using new ViewGroup.LayoutParams(-1, -2). A comment above the inflation explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Those literals equal the framework constants, so the panel already gets the right size. The only problem is that the code cannot be understood without the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so sizing does not change. I'll shorten the comment to say only that the panel is built once and kept. I could leave the comment and just fix it, but it would still repeat what the code now says plainly. The same cleanup is happening elsewhere: Activity.RESULT_OK replaces -1 in the image-crop result, and View.GONE/View.VISIBLE replace 8 and 0 in the sticker item bindings. Keeping these consistent matters. No test needs to change, since the constants resolve to the same integers. At most, a check that the added panel's layout params are full width and wrap-content height would confirm the behaviour.